Debug logging in the verbose callable statement wrapper is unhelpful for a few getters. For getDate with a Calendar, and for getURL, the logged message never includes the parameter index, so every call logs identical text. getTime and getTimestamp with a Calendar each use their own separate message. We want these four getters to log one consistent message that names the method and the parameter index being read. That way, a debug trace shows which output parameter each call reads, the same way for all four methods.

Right now each of these four getters formats its own message constant. According to the existing comment, getDate(int, Calendar) passes the index and the calendar to MENSAGEM_GETDATE, whose pattern has no placeholders, so both are thrown away. getURL(int) passes the index to MENSAGEM_GETURL_1, which also has no placeholder, so it logs the same text every time. getTime(int, Calendar) passes only the index to MENSAGEM_GETTIME. getTimestamp(int, Calendar) passes the index and the calendar to MENSAGEM_GETTIMESTAMP. Whether that pattern uses both arguments still needs a look. The real problem is that the patterns and the arguments don't line up, so the index silently vanishes.

I could repair each pattern on its own by adding the missing placeholders. That keeps four per-method constants that can drift apart again. Instead I'll route all four through MENSAGEM_GET_JDBC4 with two arguments: the method name ("getDate", "getTime", "getTimestamp", "getURL") and the index as a string. One shared pattern makes the output uniform and puts both pieces of information in every message. I still need to confirm that MENSAGEM_GET_JDBC4 is reachable from this class and that its pattern really uses {0} for the method name and {1} for the index. If it doesn't, the same silent-drop bug comes back. The calendar leaves the log output entirely, even for getTimestamp where it may have been printed before. String.valueOf on a Calendar is noisy, and the index is what identifies the call. The note above getTime still holds, since the calendar still goes only to the driver. The now-inaccurate comments on getDate and getURL go away. The old constants may end up unused, so I'll check for other references before deciding whether they stay.

A test should turn on debug logging, call each of the four getters with a couple of distinct indexes, and assert two things. Each message contains the method name and the exact index. Calls with different indexes produce different messages.